The parental-control settings (stored PIN hash, adult-content visibility flag and session length) are opened with a bare `0` as the SharedPreferences mode. The same habit appears in the content utilities for the catalog source and the resume positions. A reader has to know that `0` means private mode, and a grep for how preferences are opened will not find these calls. The goal is for every one of these preference files to state its intended mode by name. Behaviour must not change: existing PINs, flags, session lengths, sources and resume data must keep loading exactly as before.

Every function in ParentalControl that touches preferences calls `ctx.applicationContext.getSharedPreferences("parental", 0)`. That covers `hasPin`, the comparison in `verifyPin`, `setPin`, `setAdultVisible`, `isAdultVisible`, `sessionMinutes` and `nextSessionMinutes`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the files are already private. Nothing is wrong at runtime. The problem is that the intent lives only in a magic number. In a class that holds a PIN hash, the mode should read at a glance, and a search for `MODE_PRIVATE` should find these call sites.

The smallest faithful fix is to replace each `0` with `Context.MODE_PRIVATE` at every call site. Because the constant equals the old literal, the file name "parental", the keys "pin", "show" and "session", and their defaults (null, false, 60) all stay as they are. Existing installs keep reading their stored data. I considered pulling the repeated `getSharedPreferences("parental", …)` expression into one private helper, since the class clearly invites it. I'm holding off on that here: it reshapes every function, and it would make this mode cleanup harder to review. That can be a separate refactor if wanted. The same reasoning applies to ContentUtils. `saveSource` and `loadSource` open "sources" through `ctx` directly, not `applicationContext`, and `saveResumePosition` opens "resume". I'll change only the mode argument there too, and leave the context choice alone.

There are no real edge cases, because the argument value is identical. The one thing I need to confirm is that `Context` is already imported in each file. The parameters are typed `Context`, so it almost certainly is. It's probably also worth a quick project-wide search for other `getSharedPreferences(…, 0)` calls that should get the same treatment. I shouldn't assume these two files are the only ones.

For testing, a unit or Robolectric test should pin down that behaviour is unchanged across the parental flow. With no PIN set, `hasPin` is false, `verifyPin` fails and `isAdultVisible` is false. After `setPin`, `verifyPin` succeeds with the right PIN and fails with a wrong one. `setAdultVisible(false)` clears the session. `sessionMinutes` defaults to 60, and `nextSessionMinutes` persists the next value so a fresh read returns it. A value written before the change should still read back afterward. For ContentUtils, a saved source should round-trip through `loadSource`, and resume positions should still be stored or removed according to the existing thresholds.